A book's rating should reflect the reviews that actually exist for it. When a user searches for a book, the result row should show its average rating. Opening that book should show the same average, the number of reviews, and a star breakdown whose bars are sized relative to the most common rating. Tapping the rating summary should still open the review list. Today this flow is only checked with a book whose rating totals are typed in by hand, so nothing confirms that the numbers users see match the reviews behind them.

The current test for the rating summary builds a Book from a hand-written JSON string that already carries avg_rating 4.0 and total_reviews 2. It launches RatingSummary1Fragment directly with that object and checks that the two numbers come back out. The reviews it inserts only matter afterwards, when the summary is tapped and the review list opens. So the test passes even if nothing ever derives those totals from the stored reviews. The search list, the book page and the star bars are not checked at all.

I want the test to follow the path a user takes. It starts the book search screen through SearchSingleActivity.Companion.start with SearchBookListFragment, waits for the single result, and reads ResourceIds.ratingText on that row. It then clicks the row and checks avgRatingTextView and totalReviewsTextView on the page that opens. The book is seeded with a 5-star and a 3-star review, plus a 1-star review on book 99 that must be left out. The expected values are therefore "4.0" and "2". If the other book's review leaked in, both numbers would change.

For the breakdown, each bar's LinearLayout weight should be that star count's share of the largest count. One five-star review is the largest, so star5ActiveView gets weight 100. There are no four-star reviews, so star4ActiveView gets 0. Checking a bar with a zero count matters because it catches a division or default that would leave an empty bar partly filled. I check weights with zero tolerance because these values should be exact. I don't assert the 3-star bar, although its single review ties the largest count, so its expected weight is 100 as well.

For the last part I keep launching RatingSummary1Fragment through CommonActivity.launcher, which I could also reach through the UI. But now I pass it the Book taken from the search adapter's getItem(0) instead of a hand-built one, so the summary receives what the list really loaded. The tap on ratingSummaryLayout and the review list checks stay as they are. The earlier total assertions on the summary screen move to the book page.

For all this to pass, the test server probably has to compute avg_rating, total_reviews and the per-star counts from its reviews table wherever it returns books, instead of relying on fields in the inserted record. That fits the neighbouring tests: one expects 3.5 and 2 on a library copy's detail from two seeded ratings, another expects member read and reading counts from issue rows. I still need to confirm which endpoints the search list and the book page read from, and make the derived fields appear on both.